The Nauta portal screens send their HTTP requests through helpers with unclear names. On the portal login screen it is `TextUtils2.connect`, a class whose name says UI text utility, and on the captive-portal login screen it is `HttpClient.connect`. That makes it hard to see what a request really does or where its settings come from. I want every portal call to build its request directly with the Jsoup library that already supplies the `Connection` types in use. The requests themselves should not change: the same URLs, headers, user agent, timeouts, cookies, form fields and redirect handling.

Right now this activity builds its portal requests with `TextUtils2.connect(...)` and then chains Jsoup `Connection` calls on the result. The captcha-loading task picks between two requests based on whether `PortalNauta.this.cookies` is null. The first is a GET to the login page with no cookies. The other is a POST to the Spanish login URL that carries the stored cookies, the `csrf` value from `csrfInput`, and an empty `captcha_refresh`. Both use a 30000 ms timeout, gzip/deflate Accept-Encoding and a fixed desktop user agent, and both then run with `followRedirects(true)`. The login task sends one more POST with `login_user`, `password_user`, `captcha` and `btn_submit`, again following redirects.

The trouble is the indirection, not the request shape. A class named like a text helper is acting as the entry point for network calls, and the captive-portal screen goes through its own `HttpClient.connect`. Everything chained after these entry points is plain Jsoup API, so calling `Jsoup.connect` directly makes each request read as exactly what it is. I'm choosing that over renaming or extending the wrapper because the wrapper adds nothing visible at the call sites, and one more layer only hides the configuration. Before I drop it, I still need to read `TextUtils2.connect` and `HttpClient.connect` properly. If either one sets anything on the connection, such as SSL handling, extra headers or a different default, then switching to `Jsoup.connect` changes behaviour, and that setting would have to move onto the call sites explicitly.

Everything else in the request chain stays as it is, including the order of the timeout, header and userAgent calls and each call's redirect setting. The error handling around the calls also stays. In the captcha task an `IOException` clears the cookies so the next load starts a new session. In the login task the `SocketTimeoutException` catch has to keep coming before the `IOException` catch. The `TextUtils2` import goes away in this file. I need to confirm that `org.jsoup.Jsoup` is already imported here, and add it if it is not.

The same swap has to happen everywhere these helpers are used for portal traffic. That covers the transfer screen, which does a POST without following redirects and then a balance GET that does follow them. It also covers the transfer-detail and recharge-detail screens, and the captive-portal login screen that uses `HttpClient.connect`. After that I should check whether `TextUtils2` or `HttpClient` still has any callers. Whether either one can be deleted depends on that search.

A test should capture the outgoing requests and pin down their details. It should check that the first captcha load is a cookieless GET, that a refresh is a POST carrying `csrf` and `captcha_refresh` along with the saved cookies, and that the login POST sends all five form fields. Every request should keep the 30000 ms timeout, the user agent and the Accept-Encoding header. The redirect flags matter most on the transfer screen, where a 302 is read as success. So the test must confirm that `followRedirects(false)` still leaves that 302 visible.